The live room test currently fakes its way into the player by building a study-record map by hand and calling the live player launcher directly. It never exercises the real route a buyer takes: the study centre's AI tab asking for a plan, then 最近直播 under 初级技能. To walk that route, the live test has to get through the same plan dialogs the plan test already clicks through inline, only choosing a different subject. The goal is one shared, subject-parameterised way for player tests to make that first plan, so both tests follow the real path.

Right now PlanTest does the whole plan flow itself. It has a private `shown` helper that waits for a dialog supplier to be non-null and showing. It then takes PlanDialogUtils for the StudyDetailActivity, waits for the time adapter's last selected bean, and taps tvPositive on the plan dialog. Next it waits for two rows in rvSelect, taps "基础知识", confirms, and finally confirms the progress dialog. LivePlayDocTest now needs the same sequence with "初级技能". Copying it would leave two diverging versions, so I'm moving it into the shared Players helpers that both tests already statically import, as a `plan(detail, subject)` method.

I'm not carrying the Supplier-based `shown` helper over. Each wait checks the specific PlanDialogUtils getter for non-null and isShowing, and the first wait also folds in the time-selection condition, so the time dialog isn't confirmed before a default time exists. I keep the check for exactly two subject rows, because that count is what the flows rely on. For the tap, PlanTest passed `row(rows, 0)` to tapText. That only works when the wanted subject is first, and 初级技能 is probably the second row. So I call `Screen.reach(rows)` first, then `MineScreens.tapText(rows, subject)` over the whole list, which finds the subject wherever it sits. The `PlanDialogUtils.getInstance(detail)` call is what pulls PlanDialogUtils into Players.

PlanTest then shrinks to `plan(detail, "基础知识")` and drops its Dialog, Supplier and PlanDialogUtils imports. LivePlayDocTest opens the study detail and calls plan with 初级技能, then taps the second subject row and the llLatelyLive view once it is shown. The tests should pin down that the right subject's tasks or live lesson appear afterwards: the two calendar tasks in PlanTest, and the recorded watch time in the live test.